When an ad callback's JSON payload contains a space, the JS listener gets a plus sign in its place. For example, a reason of "closed early" arrives as "closed+early". Callback data should reach the game script exactly as it was sent.

Right now the callback builds a dispatchCustomEvent call. It URL-encodes jObj.toString() with URLEncoder and wraps it in JSON.parse(decodeURIComponent(...)). The encoding keeps quotes and backslashes from ending the string literal early. The catch is that URLEncoder does form encoding, which turns a space into "+". On the JS side, decodeURIComponent only undoes percent escapes, so a "+" comes through as a literal plus sign and changes the payload values.

The smallest fix is to replace "+" with "%20" after encoding. This is sound because a real plus in the data is already escaped as %2B, so every "+" left in the output stands for a space. The other option is to swap decodeURIComponent for something that also maps "+" back to a space, but that puts extra logic into the JS string. I'll update the comment to explain the replacement. The test should fire a callback such as EVT_AD_VIDEO_UN_REWARD with a value containing a space, then check that the emitted JS has %20 where the space was.